When the app starts with a network connection, the drawer begins loading the genre list. If the options menu is rebuilt before that load finishes, for example after an invalidate, a second identical load starts because the drawer still holds only its six fixed rows. This wastes work and can add the genres twice. Only one genre load should run at a time, and a retry should happen only after an earlier load has finished without adding anything. Also, the restored last-selected row is checked but not visibly highlighted. It should look selected.

Right now the fragment starts a DrawerMangaListTask at startup and keeps no reference to it. In the menu-creation callback it starts another one whenever mSections.size() is at most 6 and the network is available. That condition is meant to catch a failed earlier fetch. But it also holds while the first fetch is still running, so every menu rebuild during that time queues a second fetch. I'll keep the last task in a field, mDrawerTask, and assign it wherever a fetch starts. The menu retry will then also require that field to be null or its status to be FINISHED. Comparing against the status is better than a separate boolean flag, because AsyncTask already tracks this. A task that finished but added nothing still allows a retry, which keeps the original intent of the size check. I'll also make fetchDrawerMangaList an instance method instead of static, matching the same change in the search activity's task.

The highlight problem is in selectItem. It updates mCurrentSelectedPosition and calls setItemChecked, but it never updates mSelectedItemHolder. That holder is probably what the adapter reads to draw the highlighted row. So after the last-selected position is restored, the row is checked but drawn plainly. I'll write the position into mSelectedItemHolder[0] when the holder exists. I need the null check because selectItem can run before the holder is set up.

Tests should check both fixes. For the fetch, replace the AsyncTask executor with a list that only collects runnables, so the first task never completes. Then set up MainActivity, invalidate the options menu and idle the main looper. The drawer should be shown and exactly one runnable queued. For the highlight, the tests that restore position 2 should assert that the row is highlighted, not only checked.